The analytics action type in `app.action` is named `Action2`. That name says nothing about what the type is, and it reads like a leftover next to siblings such as `LoginAction` and `SecurityAction`. Rename it to a meaningful name and update every caller, including this slider seek bar, so the code compiles and tracks the same events as before.

Today `SliderSeekBar` imports `app.action.Action2`. When the slider reaches its end, it calls `sliderListener.onFull()` and tracks `Action2.Restart.INSTANCE`. This happens in two places, and in both it only happens when a listener is set. The type itself is being renamed to `AppAction`, so the import and both `Restart` references here have to change. Otherwise this file stops compiling. Behaviour must stay the same: same event, same conditions, same order after `onFull()`. I could keep a typealias or a deprecated `Action2` shim so callers migrate gradually. But the callers are few and straightforward, so a full rename is cleaner and leaves no second name around.

The same update is needed across the project: `SliderBar`, `Slider`, `ActionRequestHandler`, the login screens, `BaseApplication`, `CustomUriActivity` and `SubscriptionsActivity`. The nested types `InitiateUsingLink`, `LinkSource` and `AppSource` move along with it. Any remaining reference probably still needs a search. A build, plus an existing tracking test confirming that `Restart` is still emitted on completion, would pin this down.